The tag grid on the home screens takes over the standard view lookup for keyed tags and answers it with a position lookup into its items. Keyed tags stored on the grid therefore come back wrong, and such lookups may raise spurious out-of-range error reports. Keyed tags should behave normally, and position lookups should keep working.

TagGridView declares `getTag(int position)` with `@Override`, so it replaces View's `getTag(int key)`. Any caller that asks the grid for a keyed tag, probably framework or library code passing a resource id, reaches the item lookup instead. A resource id is far past `mItems.size()`, so that path reports the whole list as JSON and returns null. Values set with `setTag(key, value)` are never returned. I rename the method to `getTagAt` and drop the override instead of trying to tell keys from positions inside one method. An id is just an int, so any such check would be a guess.

The internal pager click handler and both HomeFragment and HomeFragment2 have to call `getTagAt`. I still need to search for any other `getTag(int)` callers that mean positions. The body stays as it is. HomeFragment's comment says negative positions rely on a null return, but the only bound visible in the body is the `mItems.size() <= position` check, so I need to confirm how a negative index is handled. A test should pin down that `getTagAt` returns the item for a valid index and null past the end, and that `getTag(key)` returns what `setTag(key, value)` stored.